CarListCallback, which delivers the parking lot list for CarPresenter, accepts a raw NetEntity. Nothing states what the response holds, so a callback meant for another request can be wired in without a compiler complaint. It should declare that it handles a list of parking lots.

Today CarListCallback implements CallBackListener<NetEntity> with the raw type, and onSuccess(NetEntity response) casts the data to a raw List. Because the generic parameter is missing, the compiler cannot match this callback to the request it serves. I want to declare it as CallBackListener<NetEntity<List<ParkingLotBean>>>, change onSuccess to match, and import ParkingLotBean. I prefer this over keeping the raw type with a cast, because the cast only moves the error to runtime.

CarQueryCallback and DictCallback get the same typing. In BuyMonthlyFragment, loadParkingLots takes CarListCallback and loadCarData takes CarQueryCallback. ParkingNetApi's listener parameter types probably need to match, and that still needs a look. The missing null check on the list in onSuccess is a separate issue. A test should check that a parking lot response reaches the view as a List<ParkingLotBean>.